Setting a camera background color with a four-element RGBA array quietly drops the alpha value. Only red, green and blue are stored, so a transparent or semi-transparent background cannot be set. A supplied alpha should be stored. A three-element RGB array should leave the current alpha as it is.

The setter in CameraSettings already accepts arrays of size 3 or 4, per its require check and message. Then it copies only indices 0 through 2 into the stored backgroundColor array. The comment says outright that a fourth entry is accepted but ignored. So the validation and the error text promise RGBA support that the assignment never delivers. The fix is to also copy index 3 when the input has size 4. For size 3, index 3 keeps its previous value, which the comment says is 1f by default. I keep writing into the existing array rather than replacing the reference. That is probably because other code holds or reads the same array, and the event dispatch is the same in both cases.

The comment needs rewording so it no longer says alpha is ignored. A test should set a 4-element color and read back the alpha. It should then set a 3-element color and check that the earlier alpha survives. It should also check that sizes other than 3 or 4 still fail the require.